Bean classes that inject an `Instance<T>` currently build it by hand: they construct an `InstanceProvider` with a `ParameterizedTypeImpl` wrapping `Instance`, qualifier sets, a `-1` position and a child creational context. This boilerplate is repeated across many beans, is easy to get wrong, and drags in several imports. The wanted outcome is to obtain an injected `Instance` in one short, readable step from `GeneratedBean`.

Right now `ExplainerServiceHandlerRegistry_Bean.create` builds the `Instance<ExplainerServiceHandler<?>>` by calling `new InstanceProvider<>` with the type `Instance` parameterized by `ExplainerServiceHandler<?>`. It passes the `Any` qualifier, the bean itself, an empty annotation set, null and `-1`, and then calls `.get(CreationalContextImpl.child(creationalContext))`. Many other beans repeat the same pattern, either with `Default` or with `Any`. The only real variation is the element type and the qualifiers. I plan to add a protected `instance(Type, CreationalContext, Annotation...)` helper to `GeneratedBean`. It will wrap the element type in `Instance`, default to `Default` when no qualifiers are given, and create the child context itself.

Here I pass the inner parameterized type, `ExplainerServiceHandler<?>`, and not the full `Instance<...>` type, because the helper does the wrapping. I also keep `Any.Literal.INSTANCE` explicit, since dropping it would wrongly switch the lookup to `Default`. This also makes the `CreationalContextImpl`, `InstanceProvider` and `Set` imports unused. The other beans need the same conversion. A test should check that the registry still sees every handler implementation, including qualified ones, and that a bean without qualifiers resolves under `Default`.